Tests that only need to look for text on screen currently reach into the play-engine test rig to do it. This couples UI tests such as the board and private-station tests to the playback rig. Finding a visible view by its text is a general test need, not a playback concern. It should live somewhere neutral and shared, so any test can use it without depending on the play rig. Test behaviour should stay the same.

Today the static find(View, String) helper sits inside PlayRig. It walks the view tree depth-first. It returns the first TextView whose text content-equals the given string and that is shown, and null otherwise. BoardTest and PrivateStationTest import com.cynedor.wowradio.system.PlayRig only to call this helper, on the detail activity's decor view, the board list, the comments RecyclerView and the favourites view. PlayRig's own tap method also uses it. Keeping it there makes UI tests depend on the playback harness for what is really a plain view-search utility.

I will move find into AppRun, in the com.cynedor.wowradio package, which probably already serves as a shared test helper and still needs a look. PlayRig.find goes away along with PlayRig's TextView and ViewGroup imports. PlayRig.tap then calls AppRun.find both in its wait condition and to get the view it climbs to the nearest clickable parent. I am not leaving a delegating PlayRig.find behind, because a second entry point would keep the coupling alive. In BoardTest the PlayRig import goes and AppRun comes in. Every call site changes, including the assertNull check that Bob's comment is hidden, and the rig.play.tap call still works through the rig. The behaviour has to stay exactly the same, including the isShown filter and the depth-first order. Otherwise the waits for "Bob's show" to disappear and for "My show" to remain would change meaning. The existing board and private-station tests passing unchanged is the check.